The persistence setters in StateProvince, for stateProvinceName, salesCountry and salesRegion, cast a String parameter to String before assigning it. The cast is redundant and adds compiler and IDE noise. The entity code should read cleanly with identical behaviour, in line with the same cleanup across the other entity classes.

In StateProvince, _persistence_set_stateProvinceName, _persistence_set_salesCountry and _persistence_set_salesRegion each take a String. They call _persistence_checkFetchedForSet and _persistence_propertyChange, then assign the field through a (String) cast of that same String. The cast does nothing at runtime and only triggers redundant-cast warnings. I drop it and leave the fetch check, the property-change call and the argument order as they are. Null values are unaffected, since the cast never rejected null anyway.

The same cleanup applies to other entities. SalesTaxCode and SlipPrinterImage have the same redundant String casts. District and EDIOrderCustomer cast this to their own class inside _persistence_get and _persistence_set, and those casts should become plain this. The casts on attributeValue in the generic _persistence_set must stay, because that parameter is an Object. I'm not adding a new test because nothing observable changes. Existing tests that set these attributes and check the stored value and the property-change notification should still pass unchanged.